The "copy database" option on the security screen is unreliable. When the copy fails early, the button is re-enabled from a background thread, which can crash the app. The copy is written to the root of shared external storage, which newer Android versions restrict and which needs storage permission. The Realm instance opened for the copy is not always closed. Separately, enabling security on Android 5.1 goes into the fingerprint setup path even though the device cannot support it. The copy should work and clean up properly, and unsupported devices should be handled consistently.

The copy work runs in a background task. It opens a default Realm instance, builds a file name from the user id and the current time, writes the copy to a file at the root of external storage, and hands that path to MinIO, S3 or Azure depending on the company's fs_protocol. Every failure branch sets lnr_wrapper_copy_database.isEnabled = true directly. The comment next to the first branch even admits this touches the view off the main thread. Android does not allow that, so any early failure, whether opening Realm, reading the company, or starting the upload, can throw instead of quietly restoring the button.

I could remove those resets and rely on onPostExecute, which the comments say runs on the main thread whatever the result. But I don't want to change when the button comes back without checking every path through onPostExecute. The smallest correct fix is to keep each reset and post it with runOnUiThread. The comment on the first branch gets updated to say the reset goes through the main thread.

The file location is the second problem. Environment.getExternalStorageDirectory() is deprecated, needs storage permission, and is limited under scoped storage. The file is only a staging copy for an upload, so the app's cacheDir fits better and needs no permission. I'll build copiedFile once as File(cacheDir, path) and pass copiedFile.path to the log and all three upload calls. Today the same string is concatenated in five places, and if any one were missed the upload would point at a file that was never written. One thing to keep in mind is that the system may clear cacheDir. The uploaders probably read the file soon after being called, but I still need to check whether they copy it or stream it later.

Next is the Realm lifetime. copyRealm is closed only in the outer catch, so a successful run leaks the instance on a background thread. I'll add a finally that closes it when !copyRealm.isClosed. The guard matters because the catch may already have closed it, and closing twice shouldn't be attempted. If Realm.getDefaultInstance() itself fails, the early return happens before the try, so the finally never sees an unassigned instance.

The toggle check is an off-by-one in the API level. The condition SDK_INT <= LOLLIPOP lets Lollipop MR1 through to the else branch, but the fingerprint APIs used there probably need Marshmallow. Changing it to SDK_INT < M makes every pre-Marshmallow device take the do-nothing branch. The comment should say "older than Marshmallow". The log text still says pre-lollipop and is left alone. The behaviour that the switch stays checked with nothing saved is existing behaviour, and I'm not touching it here.

For tests, I want to force a failure in Realm.getDefaultInstance() and in getCompany(), then assert that the button ends up enabled, that no wrong-thread exception is thrown, and that the enabling happens on the main looper. A successful run should leave the Realm instance closed and should pass a path under cacheDir to the chosen uploader, the same path the copy was written to. An existing file with the same name should be deleted first. On the toggle, an API 22 device should hit the unsupported branch and API 23 should reach the fingerprint setup.